The cart fragment's private handler for results coming back from the details screen is named with a typo, "onBackActrivityDetailsWithAddCart". Its integer parameter is called isOk, though it holds a step code rather than a yes/no flag. Both names should read correctly so the code is easier to follow and search.

Today onActivityResult checks for the "KEY_STEP" extra before anything else. When the extra is present, it passes the value, defaulting to 0, to onBackActrivityDetailsWithAddCart and then clears the extras. That method switches on isOk: 3 shows the add-cart OK dialog, 4 the override dialog, 5 the failure dialog, and any other value does nothing. The name isOk suggests a boolean, but the value is really one of several steps. Renaming it to step and fixing the spelling changes no behaviour.

Because the method is private, the only caller to update is onActivityResult in this class. BaseToolbarCartFragment has the same misspelled private method, so I'll rename it there too to keep the two consistent. There is no logic to test. Any coverage of step values 3, 4, 5 and an ignored value should still pass as long as it doesn't call the method by name.